The editor's method that records an `EditorStage` also launches a `BitmapTask` right away. Its name `setStage` reads like a plain setter, so callers cannot tell that calling it starts background work. The name should say that calling it runs the stage.

Today `setStage(EditorStage stage)` in `EditImageActivity` assigns `this.stage` and then calls `BitmapTask.execute(this)`. Its own comment says the stage has to be set before the task starts because prepare, load and deliver all read it. Every caller uses it to trigger work: GIF generation when the "modified" cache has at least one file, editor init after `photoEditor.start()`, the retry listener rerunning `INIT_EDITOR`, and the confirm dialog's reset path. The setter-style name hides that side effect. I am renaming it to `runStage` instead of splitting it into a setter plus a separate execute call, because the two steps always belong together and splitting them would let someone set a stage without running it.

This is a rename only. The body and the comment stay as they are, so behaviour does not change. `RetryListener` and `ConfirmDialogListener` call the method from outside the class, so they need updating too. Any other callers in the project still need a search. A test only has to check that each entry point still sets the expected stage and executes the task.